The settings items factory, like the other dependency definitions, extends an unclear base class `qw.i_2` and builds class references for scope lookups through an unclear helper `qw.w_2.a`. Readers cannot tell what these do. The definitions should use the standard Kotlin runtime lambda base class and class-reference lookup, so the code is readable and matches the rest of the project.

Right now SettingsItemsFactory extends `i_2` and implements `p_2`. It resolves its ImageFetcher by calling `scope.a` with `w_2.a(ImageFetcher.class)`, the `imageFetcherKey` qualifier from SettingsModuleList, and null parameters. From how they are used, `i_2` is probably the Kotlin function-object base, `Lambda`, and `w_2.a` is probably `Reflection.getOrCreateKotlinClass`. I am making that assumption and need to confirm it against their definitions. Because the names tell the reader nothing, I am replacing both with the kotlin.jvm.internal types directly. I am not adding a local wrapper, since a wrapper would only bring back an unclear name.

The behaviour has to stay the same. The lookup still passes the same key and null, and `Objects.requireNonNull(settingsModuleList)` still runs after the lookup, as the existing comment describes. The other definitions need the same swap: EmptyStateBinderDefinition, ReviewOrderAdapterFactory, ViewBinderDefinition, HomeScreenViewBinder and the remaining ones. After that the `qw` imports can probably be dropped. A test should check that resolving the factory still returns the ImageFetcher bound under `imageFetcherKey`, and that the KClass it produces matches what the scope registered.